The focus handler no longer compiles. It still casts its case-3 owner to the old `livetv.ChannelAdapter` and reads an `onItemListener` field. The live-TV channel adapter now lives under `app.livetv` and exposes its listener as `itemListener`. Focus on channel cards needs to work again without any change to the expand/collapse behaviour.

In case 3 of `FocusChangeHandler`, the owner is cast to `livetv.ChannelAdapter`, the data to `ChannelDetailBinding` and the extra to `LiveChannelEntity`. On focus gain, the handler calls the adapter's listener `onItemFocus` if one is set. It then expands the card: it sets the black top-rounded background, applies 140 px side margins, hides the collapsed view and shows the EPG view. The adapter has been moved and its listener field renamed, so both references are stale. Other dispatchers are being updated the same way for renamed adapter members, for example `adapter.listener` becoming `itemListener` in `FocusDispatcher`.

I use the fully qualified `app.livetv.ChannelAdapter` rather than an import. Several unrelated `ChannelAdapter` classes exist, and the new `app.ui.home.ChannelAdapter` is also referenced fully qualified elsewhere, so a bare name would be ambiguous. I keep the null check on the listener. A test should focus a channel card and check two things: `onItemFocus` fires with the right position, and the expanded layout still appears.